In BezierCurveSolver's forward-elimination loop, the temporaries b1, r2X and r2Y give no hint of what they hold. Readers then have to re-derive the tridiagonal algebra. The names should say what each value is, and the solver's results must stay exactly the same.

The loop runs the forward sweep of a tridiagonal solve. For each row i it computes the multiplier m = a[i] / b[i-1]. It then reduces the diagonal entry b[i] by m * c[i-1] and stores it back. Last, it subtracts m times the previous right-hand-side point from the current x and y values and writes a new PointF into rhsArray. The names b1, r2X and r2Y suggest a second b or a second row, which is misleading. I'll rename them reducedB, reducedRhsX and reducedRhsY, since they hold the eliminated diagonal and the eliminated right-hand side.

I keep m, a, b and c because they match the usual Thomas-algorithm notation. I don't touch the arithmetic, the evaluation order or the float types, so results stay bit-identical. No call sites change, since these are locals. A regression test should solve a fixed set of points and compare the control points exactly with the current output.